The voice chat fragment reads its free-call time and ping interval from FeizaoApp.appConfig. Other voice-chat code reads the same settings through differently named app-level fields. The fragment should read these values from the same voice-chat configuration source as the rest of the voice-chat code, so the ring countdown and pings follow one consistent config.

Right now VoiceChatingFragment checks FeizaoApp.appConfig for null. If it is set, it takes freeChatTime into freeSeconds before calling setMaxProgress, so the ring's maximum matches the countdown. It also takes chatPingInterval times 1000 into pingInterval. Other voice-chat classes reach the same settings through other static names. MPingHelper and the recommend binder use FeizaoApp.config, and VoiceBaseActivity uses appConfig. Those are being moved to FeizaoApp.voiceChatConfig, so this fragment should use that field too. Otherwise it would keep referring to the old name.

I only swap the field name and keep everything else as it is. That means the null guards, the ordering before setMaxProgress, and the seconds-to-milliseconds conversion all stay. When the config is null, freeSeconds and pingInterval keep their earlier values. A chatPingInterval of 0 still gives a zero interval. A test should check that freeChatTime sets the ring maximum and that chatPingInterval is scaled by 1000, both read from voiceChatConfig.